When the master sends a song title that has no numeric id prefix but does contain an underscore, such as "Live_Mix", the receiver's play callback throws a NumberFormatException. The title never shows. Such plain titles should be shown on the receiver exactly as sent.

Today SlaveControlManager reads GetContentTitle(), which normally arrives as "<songId>_<title>", and splits it at the first underscore. If the index is greater than zero, it treats the prefix as the id via Long.valueOf and the rest as the title. A leading underscore falls to the else branch. A non-digit prefix like "Live" still passes the index check, so Long.valueOf throws out of the callback and the title is lost. Catching NumberFormatException would work, but it hides the intent. Checking the prefix with TextUtils.isDigitsOnly before parsing keeps the id path for "42_Song_A" and sends plain titles to the else branch, which probably shows the whole string. A digits-only prefix too long for a long could still throw; I leave that alone. I also need to fix the comment that describes the throw.

In ReceiverJobTest, I make the shadow return "Live_Mix", fire CON_PLAY, run the host for 200 ms, and assert that dj_song_info_title reads "Live_Mix" unchanged. The shadow probably needs a setContentTitle hook.